The info-flow adapter that builds module rows relies on two calls whose names say nothing: a one-letter method on its base class that hands over the finished row list, and a one-letter method on the shared recycled view pool that sets per-type limits. Anyone reading or extending this adapter must guess what these do, and adding a new module type safely depends on understanding the pool call. I want these calls to use the descriptive, documented names for the same operations. Behaviour must stay exactly as it is: same rows, same refresh, same pool limits per view type.

Right now the method that rebuilds the list loops over the module entities, fills `layouts`, then calls `b(layouts)` and `notifyDataSetChanged()`. `clearItems()` empties `layouts` and makes the same two calls. Inside the per-type switch, each module that shares `recycledViewPool` first calls `recycledViewPool.a(id, n)` before adding its adapter. The ids and counts are 1000 with 20 for icon entrances, 1001 with 5 for picture slips, 1002 with 5 for cards, 1003 with 5 for the master module, 1004 with 5 for topic recommendations, 1011 with 10 for the hot-search module, and 1005 with 7 and 1006 with 7 for section and goods recommendations.

The trouble is readability. `b` and `a` are unclear names, so the meaning lives only in the surrounding comments. From the way they are used, `b` takes the list of delegate adapters and installs it on this `DelegateAdapter`. `a` takes a view type and a count, which is the shape of the pool's per-type maximum setting. I am going to call them by those meanings: `setAdapters(layouts)` for the hand-over and `recycledViewPool.setMaxRecycledViews(type, max)` for the limit. These are probably the public names on `DelegateAdapter` and `RecyclerView.RecycledViewPool`. Still, I need to confirm that the base class and pool types this project compiles against really expose them with the same arguments. Otherwise this is not a rename but a compile break.

I could wrap the old calls in private helpers with good names and leave `b` and `a` underneath. But that keeps the opaque dependency and adds an extra layer for every reader to step through. Calling the descriptive methods directly is simpler, and it matches the wider cleanup going on around this adapter. `ForumPlateActivity` now calls `clearItems()` and `setItems(...)` instead of `clearData()` and `addHeadData(...)`. The sibling `InfoFlowAdapter` is moving to names like `setModuleItems`, `setLoadState` and `resetItems`.

The edge cases are mostly about not changing anything by accident. Every call keeps its exact pair of arguments, so the type ids stay distinct and the limits are unchanged. The `setAdapters` call stays after the whole list is built, so rows are still handed over once per rebuild rather than once per module. `clearItems()` still passes the now-empty list and still notifies, so the view goes blank instead of showing stale rows. The comments near these calls still talk about "b and f" and "calls a". After the rename they will read oddly and deserve a look, even though the code itself is fine.

Beyond this file, the callers in `ForumPlateActivity` need to line up with this adapter's `setItems`/`clearItems` pair. The parallel renames in `InfoFlowAdapter` need their callers checked too, since any stale reference to `clearData`, `addData`, `setFooterState` or `canLoadMore` will fail to compile. I also want to search for other uses of `b(` or `.a(` against a `DelegateAdapter` or pool elsewhere, so the naming is consistent everywhere.

A test should pin down behaviour, not names. After setting a list with one module of each pooled type, the pool should report the expected maximum for each id. The adapter count should reflect the built rows plus spacers. After `clearItems()` the adapter should report zero items, and an observer should have received a data-set change. Running the same input before and after the rename and getting identical counts and pool limits would confirm nothing shifted.